The booking fee model exposes its final price through a property spelled `FinalPriceInCents`, with a capital first letter. That breaks the lower-camel-case convention used for every other property in the ticket-type mapping code, and it reads like a type name. The property should be named `finalPriceInCents`, and every mapper that turns ticket types or loyalty products into domain or persistence models should keep passing the same booking fee amount through as before.

The mappers `TicketTypeMobileApiEntity.mapToDomain`, `LoyaltyProduct.mapToDomain` and `TicketTypeMobileApiEntity.mapToModel` each read `bookingFee?.FinalPriceInCents`. The two domain mappers pass it through as a nullable `bookingFeeCents`. `mapToModel` falls back to 0 when the fee is null. Once the booking fee class renames its property to `finalPriceInCents`, these three call sites have to use the new name or they will not compile. Nothing else in this file needs to change. The null-safe access and the `?: 0` default stay exactly as they are, so a missing booking fee behaves the same way it does now.

The rename itself happens in the booking fee type, which is defined elsewhere. If that type is deserialized from JSON, its wire key is probably `FinalPriceInCents`. If the mapping relies on the property name rather than an explicit serialized-name annotation, renaming it would quietly leave the value null. So I need to check the serializer setup and add or keep an explicit name mapping. Keeping a deprecated alias was an option, but it would leave two spellings in the code, so a clean rename is better. I also need to search the project for any other uses of the old name. A test should deserialize a payload that contains a booking fee and assert that `bookingFeeCents` comes out the same in all three mappers, including the 0 default in `mapToModel` when the fee is absent.